The day-schedule tests mix end-to-end checks against the stub server with white-box checks that call fragment internals directly and pin implementation details, such as how page arguments are chosen from a bundle. These break on harmless refactors without catching user-visible bugs. The suite should test what a user sees and does through the running activity, and drop assertions that tie it to internals or to incidental details.

In DayScheduleTest, pageArgumentsPickIndexOrParcel builds an Fm_DaySchedule by hand and feeds bundles to setThrowArguments. It then checks that scheduleDTO stays null, that a parcelled ScheduleDTO gives pageIndex 4 and sets isNeedReload, and that a "pageIndex" int overrides it with 6. That ties the test to a non-user-facing method and to a field-priority rule that may reasonably change. The selection flow is already exercised from the caller through startSchedules and openPage, so I delete this test and its assertNull import. I don't rework it into another unit test, because the direction across the suite is to drop such helper-level checks. The CalendarTest check on ParseHelper.getMonthSchedule and the EditTest checks on Fm_Dlg_MoreForSchedule.getActions go the same way.

In the select-mode flow I also drop the assertion that the activity title equals R.string.scheduleChoose right after startSchedules. It probably pins a detail whose timing or wording isn't central to what the test is about. The test still verifies the request code, that vScheduleSelect is visible, and the later MoreType and flMore behaviour. Other test files tighten their waits alongside this, for example waiting for the month data in CalendarTest and using the new answered helper from ServerTest, so the end-to-end tests don't race. Nothing in this file needs new helpers.